Voice note rows in the session chat misbehave once the list scrolls and view holders are recycled. Each bind starts work tied to the screen's lifecycle, and nothing stops the work from earlier binds. Old collectors keep running against a reused row, and scrub listeners stack up on the time bar, so one seek gesture can reach several players, some belonging to messages that are no longer shown. Binding a holder again should leave exactly one active voice note, driven only by the message currently bound.

Right now `bindVoiceNote` launches a coroutine in `lifecycleScope` with `CoroutineStart.UNDISPATCHED`, and the comment says it lasts as long as that lifecycle. Nothing keeps the returned job, and the `TimeBar.OnScrubListener` is an anonymous object passed straight to `binding.timeBar.addListener`. A RecyclerView holder is bound many times as the user scrolls. Each bind adds another long-lived coroutine, including the inner `launch` that collects `states` and pushes them into the row's views, plus one more scrub listener on the same time bar. Stale collectors can then overwrite the UI with another message's playback state, and `onScrubStop` seeks every player whose listener is still registered.

My fix is to keep a reference to the launched `Job` and to the listener in fields on the ViewHolder. At the start of each bind I cancel the previous job, remove the previous listener, and clear the field. Cancelling the parent job also cancels the child collectors launched inside it. The listener is registered from inside the coroutine, possibly more than once across player updates, so where it is created I remove any existing one before assigning the new one and add it with `also`. That way at most one listener is attached at any time. Moving the work into a per-holder scope would be more invasive, and using `onViewRecycled` would mean changing the delegate's wiring. Tearing down at rebind covers the problem with local state only.

One case is left open: a holder that is recycled and never bound again keeps its job until the lifecycle ends. That is bounded, unlike the current growth. A test should bind one holder twice with different voice notes, then check that the first job is cancelled, that only one listener is attached, and that a scrub seeks only the second player.